The class that builds our pinned trust managers and reports pinning failures is still named as if it only supplied trust managers. The name hides that it also owns the pinning-failure reporting, which misleads anyone reading the socket factories or the pinned trust manager. I want it renamed to say it does certificate pinning, with every caller moved over and no change in behaviour.

Today PinnedTrustManager calls TrustManagerProvider.reportPinningFailure in four places. One is the host-mismatch branch, which builds a CertificateException, reports it and throws it. The other three are the checkServerTrusted overloads (plain, with a Socket, with an SSLEngine). Each delegates to the wrapped trustManager, reports the caught CertificateException only when debug is false, and rethrows it. StrictSSLSocketFactory and SecureSSLSocketFactory use the same class's createTrustManager(), with no argument for their fallback contexts and with a host for the per-host contexts. I am renaming the class to CertificatePinner and pointing every call site at the new name, including the javadoc in SecureSSLSocketFactory that mentions it.

I rename outright instead of keeping TrustManagerProvider as a thin forwarder. A forwarder would leave two names for one job, and the point is a single name that says what the class does. Nothing about control flow changes. The debug gating, the rethrow and the host binding all stay as they are. PinnedTrustManager's import or package placement still needs a look, and so do any keep rules or reflective lookups that name the old class. Further callers probably exist in the files not covered here. A test should confirm that a failed check is still reported and rethrown, that nothing is reported when debug is true, and that both factories still build their contexts.